The network response models in the portal SDK mark their JSON keys with annotations from an unclear `gg` package, `b_2` in some classes and `JsonField` in others. Both names are opaque, they are inconsistent with each other, and they tie the models to that package. Solution responses, forum comment responses and ticket responses should all declare their JSON keys through Gson's standard annotation. That way every model follows one convention, stays readable, and keeps the same response keys and defaults.

Right now DeskSolutionResponse imports `gg.b_2` and places `@b_2("...")` on the fields that come from the response: answer, author, categoryId, createdTime, departmentId, dislikeCount, id, isVoted, likeCount, modifiedTime, myVote, summary and title. The class comment says only these annotated fields carry a response key. attachList, the millisecond times, the created user id and name, likeOrDislike and rowId are filled by getters or setters. DeskForumCommentResponse uses the same `b_2` annotation. DeskTicketResponse uses `gg.JsonField`, and its class comment names that annotation. So the models depend on annotations whose meaning is unclear, and the two names do not even agree.

I will switch everything to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The field names and key strings match today, so I could just delete the annotations and rely on field names. I won't, because the explicit keys document the contract and survive field renames. The unannotated fields stay unannotated. Defaults stay as they are: attachList as an empty list, modifiedTimeInMillis at -1, likeOrDislike at 0. The ticket class comment also has to stop mentioning JsonField. The new forum topic response should follow the same annotation convention.

I still need to look at whatever parser handles these classes to confirm it reads Gson's annotation, and to check whether a build dependency on Gson is needed. I should also search for remaining `gg` imports in other models. A test should deserialize a sample solution payload and check that each keyed field is populated, including the nested author. It should also check that the unannotated fields keep their defaults.